The track-info fetch in Audio275466 stores its callback in a local variable named miniIcyCallback. The name does not match its type, TrackInfoListener, and it hides what the object is for. It should be renamed to say plainly what it is, with no change in behaviour, so the code reads consistently.

When no info item is pending, this branch sets pendingInfoItem and builds an Audio275466_TrackInfoCallback for the item. It then hands that callback either to an AssetInfoTask, for assets, or to a MetadataFetchTask, which runs on item.uri. The local holding the callback is called miniIcyCallback, a name that is unclear and says nothing of its TrackInfoListener type or its job. I'll rename it to trackInfoListener so it matches the declared interface. This goes with similar renames elsewhere, such as Audio275476's showTrackInfo parameter becoming item.

Only a local changes, so there are just its declaration and two uses to update. Both task constructors must get the renamed variable. Assignment to this.infoTask, the asset try block and the execute call stay as they are. A full rename beats a partial edit because one stale reference would not compile. No test should see any difference; existing behaviour for asset and stream items must stay identical.